The marketing flow's offline-mode check no longer builds because it calls the localizer's boolean lookup with named arguments that the reworked lookup no longer accepts. The flow should keep choosing between offline and error-wrapped interactors exactly as before.

In the coroutine's invoke, the presenter's localizer is cast to MoeLocalizer and getBoolean is called with propertyResId and defaultValue as named arguments, reading R.string.properties_offline_modus_enabled with false as the fallback. If that is true the bare postpaidContractInteractor is used; otherwise the interactor is wrapped with the network and generic error handlers. The lookup's declaration is changing alongside this file, probably renaming its parameters or moving it where Kotlin named arguments are not allowed, so these named arguments stop resolving. Passing the same two values by position fixes the call site and no longer depends on the parameter names.

I am not renaming the parameters back, because the new declaration is the intended shape. The order must stay resource id first and default second, and I still need to check other named-argument calls to getBoolean in the project. A test should confirm that the offline flag selects the unwrapped interactor and that a missing flag falls back to false, giving the error-wrapped one.